In LocalizedViewBinder, the count of how many keys a view's callback was removed from is held in a variable named `i`. The same generic name is used as the logging helper's parameter. That reads like a loop index, not a tally. The code should name it clearly so the remove path and its debug log are easier to follow, with no change in behaviour.

In `remove(View)` I walk `listenersByKey.keySet()`. For each key I call `remove(new ViewMatcher(view))`, and I bump a counter each time that returns true. The loop itself iterates over strings, so the counter isn't an index at all. Calling it `i` is misleading, and the comment above it has to explain what `i` means. `logRemove(View, int i)` then prints it as "removing … i times". I'll rename the local and the helper's parameter to `removals`. I'll also reword the comment to say "removals counts the keys it was removed from", so the name carries the meaning itself.

This is only a rename. The loop, the `debugLogging` guard, the null-view warning and the log text stay the same. `logRemove` is private, so nothing outside this file is affected, and no test needs new assertions. An existing check on the logged count, if there is one, should still pass unchanged.